The screen dump (the fragment list and printed views) includes pages of a view pager that are not on screen, such as the history tab's second page once the pager keeps both pages alive. The dump should list only what the user can actually see, so output matches the visible screen.

Right now `visible` keeps every fragment whose `isVisible()` is true, except a `NavHostFragment`, and walks into its children. `printViews` skips only views whose `isShown()` is false. With the history pager now building both pages up front (`offscreenPageLimit = 1`), the neighbouring page's fragment is added and reports `isVisible()`. Its views are attached and report `isShown()` too, even though they sit to the side of the window. So both pages end up in the dump.

For fragments I also require a non-null view whose `getGlobalVisibleRect` returns true, which drops pages lying entirely off screen. For individual views, a visible-rect test would also drop content below the fold inside scroll containers, and I want that kept. So I check only the horizontal position: using `getLocationInWindow`, a view whose left edge is at or past the root's width, or whose right edge is at or before zero, is skipped. A test should open the history tab and check that only the current page's fragment and views are printed. After switching tabs, the other page's fragment and views should be printed instead.